In the handler that reads the selected radio button in svTGUsed, the local holding the chosen button's label has the generic name myString. That name says nothing about its role as the user's answer, which makes the stored-preference and branching logic harder to follow. Rename it to something descriptive, with no change in behaviour.

At present the handler finds the checked RadioButton by id and reads its label into myString. It stores that label under the "usedtempon" key in the "com.lordalix.stayfree.app" preferences. It then checks the label with compareToIgnoreCase against "yes" to decide whether to start svTGTemponBrand with the "TargetView" extra set to "TGPOST". The variable is the user's answer to a yes/no question, but its name only describes its type, so a reader has to trace it back to the radio button to see what it means. I'll call it myAnswer, in keeping with the my-prefix style the method already uses.

This is a pure rename inside one method. The same three uses change: the assignment, the putString call and the comparison. The preference key, the comparison text and the intent extras all stay as they are. The comments noting that the stored value is the visible label, and that only a case-insensitive exact "yes" takes the first branch, still hold. The name doesn't appear outside the method, so nothing else needs to change. No new test is needed beyond confirming that selecting "yes" and another option still routes the same way and stores the same preference value.